Casts like `(int) (0)` and `(Object)(...)` wrap even plain literals and values that already have the right type, and they clutter the code. Strip these redundant casts so the code reads plainly and behaves exactly as before.

In `_scancompleted_event`, the two log calls index `_args` as `_args[(int) (0)]` and `_args[(int) (1)]`. The literals are already ints, so the casts do nothing except make the line harder to read. The same cleanup is going on elsewhere: the localizer, the menu bar, and the dialog code are all dropping `(int)` around literals and `(Object)` around arguments that already convert on their own. This event method should match that style.

I am only removing the cast. The indices, the `BA.ObjectToString` wrapping, the log ids "616580609" and "616580610", and the `Null` return all stay as they are. An array index has to be an int anyway, so the compiled code should be the same. The one edge case is an `_args` shorter than two, and that behaves as before. A test only needs to confirm that the event still logs both arguments in the same order.